The Weex bridge class that exposes TRTC to JavaScript is hard to read and review. Many methods take an argument called just `param`, and `startPublishing` calls its stream ID `uid`. Locals carry leftover names like `mRTCModule`, `file1` and `reParams`, and `snapshotVideo` falls back to a bare `0` for the stream type. Please give every parameter and local a name that says what it holds, drop throwaway temporaries, and use the SDK constant for the snapshot default. Nothing about what JavaScript callers send or get back may change. This is about readability only.

Most methods in this module are thin pass-throughs. Each one calls `TRTCModule.getInstance(mWXSDKInstance.getContext())` and then forwards to `TRTCModule.trtcCloud`. The mute methods, `setGSensorMode`, `setLocalViewRotation`, `setLocalViewFillMode` and `enableAudioVolumeEvaluation` all name their argument `param`, so the signature does not tell you whether it is a flag, a mode, an angle or an interval. `startPublishing(String uid, int param)` is worse, because the SDK call takes a stream ID and a stream type, not a user ID. I want each name to match what the SDK expects: `mute`, `mode`, `rotation`, `fillMode`, `interval`, `streamId`/`streamType`. I also want to fix the `parmas` typo in `startLocalRecording`.

The locals need the same cleanup. `mRTCModule`, `mTRTCCloudModule` and `mRTCCloudModule` are plain locals, but the `m` prefix makes them read like fields. They all become `trtcModule`. In `screenOff` the local exists only to make one call, so I chain `getInstance(...).stopScreenActivities(callback)` directly. In the download runnable, `mUrl` is used once and can be inlined into `openConnection()`. `file1` becomes `file`. It is still declared `final`, so the anonymous callback that reads `file.toString()` keeps working. `reParams` really holds screen-share params, so it becomes `shareParams`. In the recording-path code, the `dir` temporary and the `String.valueOf` wrapper go. Concatenating the long from `System.currentTimeMillis()` gives the same text, so the `.wav` path does not change.

The one place where a literal changes is `snapshotVideo`. The default of `0` becomes `TRTCCloudDef.TRTC_VIDEO_STREAM_TYPE_BIG`, and the local is named `streamType`. I believe that constant is 0 in the SDK, which would keep the default the same, but I need to confirm it against the SDK version we build with before relying on it. An explicit `type` key in the JSON still overrides the default exactly as it does now.

My main worry is whether renaming parameters could break JavaScript callers. `@JSMethod` arguments are probably matched by position, not by Java parameter name, so the renames should be invisible to JS. The JSON keys the code reads (`userId`, `type`, `path`) and the keys it writes (`url`, `filePath`, `ret`) stay exactly as they are. I also leave the `uiThread` settings alone, including the two methods that currently have a bare `@JSMethod`. I am not reordering any calls or changing any exception handling.

The companion classes get the same treatment so the codebase reads consistently. In `TRTCModule`, the intent flag number becomes `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`. The `"mounted"` string becomes `Environment.MEDIA_MOUNTED`. The network-quality loop's variables are renamed from `volumes`/`volumeInfo` to `qualities`/`qualityInfo`. In `TXTRTCScreenView`, `requestDrawOverLays` becomes `requestDrawOverlays`, the permission request code `1` becomes `RESULT_CODE_STARTCAMERA`, and the constructor's `viewPager` argument becomes `type`. `MusicPlayObserver` drops its explicit boxing. Any other caller of the renamed `requestDrawOverlays` still needs a look so that nothing breaks the build.

Since behavior should not change, tests should lock in what JS sees. `snapshotVideo` with no `type` must request the big stream, and with an explicit `type` must pass that value through. `startPublishing` must forward its two arguments in order. Each mute method must forward its boolean unchanged. The recording path without a `path` key must still end in the timestamp plus `.wav`. The download callback must still report `url` and `filePath`.